Many activities have a private method called initLoadingDialog that does something else entirely, such as reading intent extras, firing requests, wiring listeners or validating input. The name misleads anyone who reads or changes the code. Each should be named for what it really does, with behaviour unchanged.

In PostEvaluationActivity, onFinished calls initLoadingDialog right after setTopBarTitle. That method does not touch any dialog. It reads the "selected" and "data" extras from the intent, and submit and success later dereference both without null checks. The same misnomer shows up across the app. In one activity it validates registration input and returns a boolean. In others it loads data, sets up tabs or attaches text watchers. It looks like the name was copied between activities and never matched the body. A single shared name would not help because the bodies differ, so each activity gets its own descriptive name. Here that is readIntentData, matching AddAndEditAddressActivity, which also just reads extras.

This is a rename only. The call order in onFinished stays as it is, and no logic moves. Comments that mention the old name need updating too, like the one in AddAndEditAddressActivity. The remaining files still need a check for leftover callers. No new tests are needed. The existing behaviour, especially that both extras are read before use, must still hold.